In both order lists, rows that Android recycles can show stale content. If a row first shows a driving (代驾) order with no start address, its address line is hidden. When that row is reused for a 代办车务 or wash order, the address line stays hidden and the car plate never appears. Wash (洗车) orders also don't show their plate in the address line. In one of the two lists they don't get the wash icon either, so they can keep the previous order's icon. Every row should show its own order's plate and icon however it was reused.

Both OrderAdapter and OrderAdapter2 reuse a view holder. At the top of getView they reset tv3, tv4 and tv5 to GONE, then branch on getOrdertype() to fill in the text and icon. The address line, orderlist_address, is treated differently. When an order has only a blank start address, the DaiJia path probably hides it; the test I have in mind expects it to be GONE in that case. No branch ever sets it back to visible. Once a row has held such an order, every later order placed in that row loses its address or plate line. The plate branches call setText on a view that stays GONE. There are also gaps by order type. In OrderAdapter, the XiChe branch sets the main_wash icon but never sets the plate text. OrderAdapter2 has no XiChe branch at all, so a wash row keeps whatever icon and address text the row had before.

The fix that fits the existing pattern is to reset orderlist_address to VISIBLE next to the tv3–tv5 resets. The branches that want it hidden can then hide it again. The other option is to add setVisibility calls to every type branch. That scatters the state, and the next new order type would bring the same bug back. Then in OrderAdapter I set the plate in the XiChe branch. In OrderAdapter2 I add a XiChe branch after JianCha that mirrors it: tv5 GONE, the main_wash icon, and the carplate as the address text.

One edge case is a DaiJia order with an address of just a space. It should still hide the line, so the hide decision has to happen after the reset. Order types without a branch still keep a stale icon and text. That is outside this fix, but it is worth a look later.

The test should drive each adapter through one recycled row: a driving order with a blank address, then a 代办车务 order with a plate, then a wash order with a plate. It asserts GONE first, then VISIBLE with the first plate, then the second plate. It also checks that the image was created from R.drawable.main_wash, using Robolectric's shadow drawable. Both adapters take a context and a list, so one loop over the two covers both with the same assertions.